The two color pickers in MainActivity, one for the hadees text and one for the sharah text, call the color-picker library through unclear single-letter builder methods such as a(...) and b(...). They also rely on a listener type whose name gives no hint of its purpose. This code does not line up with the library's readable public API, so it is hard to read and fragile to maintain. The pickers should call the library's documented, descriptive builder API and keep their current behaviour: the title, the initial color, the flower wheel with density 12, and the ok and cancel buttons.

Both showColorPickerForHadees and showColorPickerForSharah build their dialog with ColorPickerDialogBuilder, but every step uses an opaque name. Overloaded a(...) calls take the context, the "Choose color" title, the wheel type, the density of 12, an anonymous listener, and then separately the "ok" and "cancel" buttons. A b(...) call takes the initial color, and a bare b() call builds the dialog. The selection listener is an anonymous subclass of something named d_2 with a method a(int). Because a(...) carries so many meanings, which overload runs depends entirely on argument types. Nobody can tell from reading it which call sets the title and which sets a button. I see that as the real maintenance problem.

My plan is to move each call to its descriptive counterpart: with(mContext), setTitle, initialColor, wheelType, density, setOnColorSelectedListener taking an OnColorSelectedListener whose method is onColorSelected(int), setPositiveButton, setNegativeButton, and build(). The import of d_2 becomes com.flask.colorpicker.OnColorSelectedListener. I am keeping the fluent chain and the anonymous listeners as they are, and not pulling them into shared helpers, even though the two methods are almost identical. The goal is readable calls that do the same thing, and refactoring the duplication at the same time would mix two concerns.

The mapping needs care because the overloads were resolved by type. The first a(String) is the title. The a(String, ColorPickerClickListener) is the positive button, and the a(String, DialogInterface.OnClickListener) is the negative one. b(int) is the initial color and a(int) is the density. If I swap the two int calls, the code still compiles with different behaviour, for example an initial color treated as a density. The bodies of the click handlers stay exactly the same. The hadees handler still updates hadeesColor and calls setCustomizeBorder, and the sharah handler still sets sharahColor. The empty onColorSelected bodies also stay empty.

Other parts of the project probably have to change with this. The color-picker dependency or its bundled classes must expose these readable names. Any other file that references d_2 or the short builder methods needs the same treatment, and I still need to search for those uses. If both names cannot coexist, the build breaks until every caller is updated.

For testing, I want to open each picker and check that the title reads "Choose color" and that the wheel starts at the current hadeesColor or sharahColor. Choosing a color and pressing "ok" should update the matching field, and for hadees it should also refresh the border. Pressing "cancel" should leave both colors unchanged.